Visibility calls across the UI pass bare integers like 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. They should read as the named View visibility constants, with no change in behavior, to make intent clear.

In TermsPageCallback, the page is hidden while the terms load. The callback then shows it again by posting a lambda to the NestedScrollView that calls setVisibility(0). Zero is View.VISIBLE, so the behavior is right, but the literal hides that. Other callers carry the same habit: 8 for GONE and 4 for INVISIBLE in ProductActivationActivity, PrescriptionRunnable and the forum screens. Some places even add comments to explain the numbers.

I'll use View.VISIBLE here and add the android.view.View import, since this file doesn't have one yet. The values are identical, so behavior doesn't change at all. No test can tell the difference beyond checking that the scroll view still ends up visible after loading. I'll leave the ViewUpdateTask post for the progress bar alone. It's probably worth sweeping for leftover literals elsewhere afterward, like the remaining nextButton.setVisibility(0) in ProductActivationActivity.